The activity log view model no longer builds against the framework the app now uses. It refers to live-data, disposable, settings, component-lookup and analytics types and calls that the rest of the code has moved away from. The type and state filters also behave backwards: filtering runs only when a filter is empty, so a user who turns on a rule can see unfiltered events. I want the view model to compile with RxJava 3 and AndroidX lifecycle. The activity log, including the dashboard's limited view, should show events that are correctly filtered, sorted and limited.

Today the view model keeps its output in a `MutableValueLiveData` and pushes results with `update`. It takes subscriptions as `DisposableResource`, gets the repository through `requireInstance`, reads settings as a `Settings` view model, and tracks the "viewed" event through `AnalyticsBuilder2.getInstance().track`. Inside `emitFilteredEvents` it completes the single with `emitter.emit`. None of these match what the surrounding code now expects. The imports already pull in RxJava 3's `SingleEmitter`, `SingleObserver` and `CompositeDisposable`, and sibling view models probably already use AndroidX `MutableLiveData` and `getComponent`. So I am moving this class onto those APIs and not adding adapters around the old names.

The concrete swaps are as follows. `logLiveData` becomes a plain `MutableLiveData`. Subscriptions are held as RxJava 3 `Disposable`. The repository comes from `getComponent(ActivityLogController.class)`. Settings are fetched as `SettingsBase`, which is also where `cohortName` lives. Analytics goes through `AnalyticsEventBuilder.create().send`. The emitter is a real `SingleEmitter`, so `emit` becomes `onSuccess`. `Single.create` does not infer its element type from a lambda that only calls a helper, so I give it the explicit `List<CategoryItem>` type argument. That keeps the emitter typed and lets `emitFilteredEvents` accept it. The repository's `getItemsFlowable()` is probably raw-typed, so a method reference to `updateEvents` does not fit. I subscribe with a lambda that casts to `List<ProviderItem>` instead.

Threading decides how results reach the LiveData. `processEvents` subscribes on the single-thread `scheduler` and observes on `Schedulers.io()`, so `onSuccess` runs on a background thread. `setValue` would throw off the main thread, so the result has to go through `postValue`. An alternative is to observe on the Android main thread and call `setValue`. I'd rather leave the scheduler chain as it is. Keeping `observeOn(io)` and posting avoids adding a dependency on a main-thread scheduler inside this class. One edge case follows from this: `postValue` coalesces. If two batches land before the main thread runs, observers see only the latest. That is acceptable for a log where the newest snapshot is all that matters.

The filter condition is a real logic bug, separate from the API churn. `applyFilters` currently calls `filterByTypeAndState` when `typeFilter.isEmpty() || stateFilter.isEmpty()`. That is the inverse of the intent: it filters when a filter has nothing to apply and skips filtering when both have rules. The condition should ask whether either filter actually constrains anything. I am using `hasEnabledRule()` on both. A filter could hold rules that are all disabled, so "not empty" is not quite the same as "active". I need to confirm that `hasEnabledRule` exists with that meaning on the filter type. The sort-then-limit order stays as it is, as the comment describes.

Callers need checking. `DashboardActivityLogComponent` calls `getEventsLiveDataWithLimit(5)` through `obtainViewModel` and casts the events to `List`. Because `getEventsLiveData` still returns `androidx.lifecycle.LiveData`, that call site should only need its own lookup rename. `isCarrierSupported` still compares `cohortName` against the two carrier strings, and only the settings type changes. Other callers of `trackViewed` and `processEvents` should keep working, since the signatures are unchanged.

For tests, I want to pin down four things. First, with no enabled rule on either filter, every event passes through sorted and limited. Second, with a rule enabled on just one filter, `filterByTypeAndState` is applied. Third, with a limit of 5, only the first five sorted entries are kept, and with the default of -1 there is no cap. Fourth, results published from the io thread reach an observer through `postValue`, and repeated calls to `getEventsLiveData` return the same instance and subscribe to the repository once.